Several fields on Actor have names that say nothing true about their purpose, which makes the game code and its tests hard to read. The field that records which room an actor is in is called spawnCode. The horizontal flip value is called sprite. Movement speed is dirSign, and a follower's arrival countdown is hitFlag, among others. The tests check room transitions by reading spawnCode, so they read as though they were about spawning. The fields should get names that describe what they hold, and every use, tests included, should agree, with no change in behaviour.

Actor has a group of public fields whose names do not match their use. The clearest case is spawnCode. GameCanvas sets it to mapId when an actor is placed into a map, and drawActor compares it against the range 31 to 40 to decide whether the disguise look applies. The tests use it as "the room the player is in", in checks such as player().spawnCode == 19. Likewise, sprite holds 8192 or 0, and drawActor treats 0 as unflipped when it chooses the anchor sign, so it is really a flip. dirSign starts at 1 and becomes 2 while running, so it is a speed. hitFlag is described in a comment as the delay before a follower appears, so it is a transit delay. drawSize and turnCount make up the frame index in advance(), which makes them a base frame and an offset.

I am choosing a plain rename over adding accessor methods or wrapping the room in a helper. The fields are already public and used directly throughout GameCanvas and the tests, and a getter layer would add indirection without making anything clearer. Renaming keeps every read and write identical in meaning. The new names are room, flip, speed, transitDelay, baseFrame, animOffset, animStep, follows, verticalSpeed, lastWaypoint and shotDelay. Each one follows from how the field is assigned or read in the shown code or its comments. For follows, lastWaypoint and shotDelay I am going more on how they are used elsewhere, which still needs a check against the remaining call sites.

In this test file the only field touched is spawnCode, which becomes room. It appears in until and hold predicates that wait for a room transition: rooms 1, 6, 18, 19, 20, 31, 59 and 48. It also appears in two assertEquals checks, "the room is built" and "the keycard door is locked". The follower check also reads follower.room == 19. The comparisons themselves stay the same, so each test still waits for the same room numbers under the same tick limits.

Other places have to move together with this. PlayTest reads spawnCode for rooms 0 and 1 and dirSign for the running check, which becomes speed == 2. The timeout message in Emulator prints the player's room. In GameCanvas, drawActor, the follower-placement code and the spawn code all reference the old names. The Javadoc on advance() mentions drawSize, turnCount and subStep and should be updated to match. Any remaining references in files I have not yet gone through also need to be found, and the compiler will flag them since these are field names.

There is one edge case to watch. The advance() comment says subStep is 8192 for even directions, but the code assigns that value to sprite. Once sprite is renamed to flip, the comment should name flip so it describes the right field. Also, subStep is assigned a bit from levelCells in the spawn path, and I want its new name, follows, to fit that use. I need to confirm that before settling on it.

No new test is needed, because behaviour is unchanged. The existing WorldTest and PlayTest runs passing unchanged, apart from the renamed field, is what pins the rename down. In particular, the room-transition waits and the follower arriving in room 19 confirm that room is still written at map entry. Only the field name changes.